The highlight products view model (V2) is out of step with the shared product and highlighted-item models, which now use different names for host-disabled state, availability, the product image, and the item's image and title fields. It also wraps its event flows in an unclear helper, `i_2.u`, imported from `cy`, so nobody can easily tell what happens to empty events. The view model should work against the current models, and its event handling should be easy to read: null events are skipped, and real highlight, sold-out and update events are handled as before.

Today the view model reads and writes `isDisabled` on `Product`, calls `isAvailable()` as a function, takes the image from `mainProductImage?.url`, and builds `HighlightedItemV2` with `image` and `title`. The shared models have moved on. The product now carries `isDisabledByHost`, exposes `isAvailable` as a property, and offers its picture through `image`. The V2 item expects `url` and `name`. The older `HighlightProductsViewModel` is being moved the same way: its `HighlightedItem` now takes `url` and `onClick` instead of `imageUrl` and `onItemClicked`. So this file has to follow, or it no longer matches its models.

The other oddity is `i_2.u(...)`, which wraps all three repository flows: highlight events, sold-out events and update events. What that helper does is unclear from its name. Every consumer right after it runs a `when` over non-null event types, so it is probably there to drop null emissions. Kotlin's own `filterNotNull()` says that directly. Calling it as an extension on each flow keeps the `onEach` chains intact. It also removes the dependency on the `cy` import, which is replaced by `kotlinx.coroutines.flow.filterNotNull`. I could keep the helper and only rename the model fields, but then the unclear call stays in the one place that decides which events reach the handlers. It is worth making that step readable while I am in the file.

For the disabled-state handlers I am renaming, not changing behaviour. In `handleResetDisabledProduct` each product gets `isDisabledByHost` set according to whether its id is in `event.disabledProducts`. Highlighted items whose id is in the disabled list get `isAvailable = false` and a product copy with `isDisabledByHost = true`. The others get `isDisabledByHost = false`. The single-product disable path sets `isDisabledByHost` on the matching product. It then recomputes the highlighted item's availability from `matchedProduct.isAvailable`. That property probably takes host-disabled state into account, but I should check its definition rather than assume it.

When building `HighlightedItemV2`, `url` comes from `product.image?.url`, so a product with no image still yields a null url rather than failing. `name` comes from `product.name`. Price, original price and discount still come from `getPriceLabels(locale)`, and `hidePrice` and `product` are passed through as before. The update-products observer keeps its current behaviour. Only the lookup list is replaced, as its comment says. I am not touching that here.

Beyond this file, the `Product` definition, `HighlightedItemV2`, and any composables or mappers that read `image`/`title` from the V2 item, or `imageUrl`/`onItemClicked` from the older item, need to be updated to the new names. Other callers of `isDisabled` or `isAvailable()` also still need a look. Any remaining uses of the `cy` helper elsewhere are worth checking too.

A test should emit null and non-null values on each repository flow and check that only the non-null events reach the handlers. It should send a reset event with some disabled ids and check both `isDisabledByHost` and `isAvailable` on the affected highlighted items. It should check a single-product disable updates only the matching item. Finally, it should check that a highlighted item is built with `url` from the product image (null when there is none) and `name` from the product name.